The registry for Verizon Media ad break event types is typed on an event source class with an unclear one-letter name in an unclear internal package. Anyone reading the public getRegistry signature cannot tell what it is. It should carry a descriptive name in a Verizon Media package.

Today VerizonMediaAdBreakEventTypes imports com.valsafen.android.internal.z.c. It uses that class as the second type argument of both the static registry field and the public getRegistry method. The class is the ad break as an event source: it implements EventSource<VerizonMediaAdBreakEvent> and holds the jsRef that names the script object the events fire on. None of that can be guessed from "c" in package "z". I am moving and renaming it to VerizonMediaAdBreakEventSource in com.valsafen.android.internal.verizonmedia. A documenting comment or a wrapper subclass would not solve this. A comment leaves the bad name in every signature, and a subclass would split one source into two types. Java has no type alias, so the real rename is the clean option.

The sibling sources get the same treatment in the same step: m, i, d and g become VerizonMediaEventSource, VerizonMediaAdListEventSource, VerizonMediaAdBreakListEventSource and VerizonMediaAdEventSource. VerizonMediaAdBreakEventTypeImpl's generics and factory parameters must follow. Any other code still importing the old path needs a look, probably factories and whoever constructs the source. The field's position above the register calls and its comment about static initialization order stay as they are. The import of a from internal.event.n also stays. Tests should pin that the code compiles and that getRegistry still returns the single registry with all four constants registered.